When a GIF message fails to send in a chat and the user taps the failure text to retry, the GIF goes back out the wrong way. It is treated as a local image rather than being resent by its URL. Retrying a failed GIF should resend it by its URL, as the first attempt did.

In the failed-message row of ConversationActivity, the click listener on the failure text retries the send. Text messages go back through preDispatchTextMessage. Image messages go through preDispatchImageMessage with the model's image URI, the bound position, and a hard-coded false as the second argument. That argument is probably the flag that marks the image as a GIF. As a result, a GIF picked from search is retried as a local image, even though its URI is a remote http one.

The MessageImage model seems to carry no GIF flag, so I will derive it from the URI. A scheme starting with "http" means it is a GIF sent by URL, and that covers https too. Local picks should have content or file schemes, so they keep false. getScheme() can return null for a scheme-less URI. I should probably confirm that every stored image URI has a scheme. I'll update the comment to match. A test should make a GIF send fail, tap retry, and check that the GIF URL is what gets sent. It should also check that a failed local image still retries as before.